The unmap auditor callback is typed against an older JSON response class. The API layer probably no longer hands that class back, as the sibling callbacks are moving off it. The callback should accept the same response type as the other callbacks so the unmap call builds and behaves as before. It should also work when started from any activity, not only the appliance manager screen.

Today UnmapAuditorCallback implements ApiCallback<JsonResponse>, and onResponse casts apiResponse.body to JsonResponse to read "error". It always dismisses the progress dialog. A null body does nothing more. A body with no error clears the cached entity id so the unmapped one is not sent again. The recharge history, appliance update, actual watts and audit callbacks are all moving to the same new response type. That type's name is unclear, but it is the one they now use. Its has and get calls keep the old shape, so the body logic can stay as it is. A wrapper that converts between the two types would leave two response classes to maintain, so I would rather retype the callback directly.

I also want to loosen the applianceManager field and constructor parameter from ApplianceManagerV2 to android.app.Activity. I keep the names so callers do not change. The rest of the body still needs a look: anything that calls ApplianceManagerV2-only methods on that field will fail to build. A test should cover three cases: a null body only dismisses the dialog, an error body leaves the cached id alone, and a clean body clears it. It should also construct the callback with a plain activity.